The falling-object fields are misleadingly named. On `Unit`, the ore's horizontal position is called `level`, its vertical position `x`, and its ore type `y`. On `Entity`, the cloud's horizontal position is called `kind` and its vertical position `x`. The sprite loader also names its frame count and per-frame box and point counts in ways that do not match what they hold. The game code and tests should use honest names. Behaviour must stay exactly as it is now.

Right now `GameScene` moves each ore by adding `speed` to `unit.x`, then calls `setOffset(unit.level, unit.x)`. So `level` is really the column and `x` is really the height. The removal check `x - 20 >= 185` is a vertical test. The scoring branch checks `enemies[i].y == 0` and `== 1`, so `y` is the ore type: type 0 adds 1 point and type 1 adds 4. The cloud has the same mix-up, with `kind` as the column and `x` as the falling coordinate. Anyone reading this code will misread it.

I'll rename the fields to `x` (column), `y` (falling coordinate) and `kind` (ore type). The constructor parameters get the same names. In `GameScene`, every reference is remapped one-to-one, so the arithmetic and the bounds (20, 185) do not change. The `Unit` constructor needs care: `GameScene.level` stays the source of speed, so the comment that says speed ignores its argument has to stay accurate. Every place that creates a `Unit` or an `Entity` needs its arguments checked against the new parameter order. In the same pass I'll rename `partCount` to `frameCount`, and `widthCount`/`heightCount` to `boxCount`/`pointCount`, and give the locals in `collidesWith` clearer names. The tests that set these fields directly must switch to the new names. They should still show that two overlapping ores of kinds 0 and 1 add 5 points, that the cloud adds a life, and that the sprite-sheet frame layout is parsed the same way.